Two event filters in AudiobookPlaybackHelper check for a completed chapter in a noisy way. Each first checks that the code is not null and then compares it, with a stray semicolon inside the lambda. They should read cleanly while matching exactly the same events as now.

Two filters work on the playback engine's event stream. One is observed on Schedulers.io and reads package info when a chapter completes. The other feeds endOfChapterSubscription, which pauses playback and cancels the sleep timer. Both use the same predicate: it.code != null && it.code == PlaybackEvent.CHAPTER_PLAYBACK_COMPLETED, followed by a stray semicolon. In Kotlin, == on a nullable value is null-safe. A null code never equals the constant, unless the constant is itself null, which would be odd for an event code, but I should confirm that. So the null guard probably adds nothing, and the semicolon is just noise.

I'll reduce both predicates to a plain equality check. The schedulers, the subscribe bodies and the order of filter and observeOn stay exactly as they are, so behaviour should not change. A test would emit a null code, a different code and CHAPTER_PLAYBACK_COMPLETED, and check that only the last one reaches either subscriber.